The zero-argument callbacks in the UI code (item actions, dismiss requests, long-click handlers, back-press actions) are typed with the project's own p3.a_2 interface instead of the standard Kotlin function type. The Compose and Kotlin code that builds and calls these callbacks works with plain Kotlin lambdas. I want every such callback typed as the standard no-argument Kotlin function so they interoperate directly, with no adapters or mismatched casts.

ItemListContent is the recomposition callback that calls f3.g_2.b again with the values it captured. It stores the action callback in a field typed p3.a_2, takes it in its constructor, and copies it back into a local before re-invoking. Other components do the same thing. DropdownMenuContent holds onDismissRequest, FileListItemRow holds onLongClick, ItemActionHandler holds afterPick, and handleBackPress, ConfirmDialog and Frame all take their no-argument callbacks as p3.a_2. What these callbacks probably are underneath is ordinary Kotlin lambdas. Typing them as a project-local interface keeps them from flowing straight into code that expects kotlin.jvm.functions.Function0, and it makes casts such as the one on the remembered value in DropdownItemsContent name the wrong type.

My plan is to switch each of these to Function0 throughout: the field, the constructor parameter and the local copy in ItemListContent, and the matching spots in the other files. I'm doing the whole set together, because a partial switch would leave constructor calls and casts at the boundaries that no longer match. Wrapping each lambda in an adapter would be the other route, but it adds allocations and indirection for no gain. Callers that build these objects, and any remaining casts to p3.a_2, still need a look. A test should check that recomposing ItemListContent passes the same action instance along unchanged and that invoking it still runs the original lambda.